The exam engine's submit methods for theory and operation scores name their id parameter inconsistently. The interface calls it `subjectId`, and its Javadoc documents it that way, but the implementation calls it `subAnswerPaperId`. In fact the value is matched against each subject's answer paper id. Neither name says so plainly. Callers reading the interface could pass a subject id and get null or the wrong subject back. The parameter should have a single name in both places that says it is an answer paper id, with documentation to match. Behaviour must stay exactly the same.

Both `theorySubmit` and `operateSubmit` in `DefaultExamEngine` look up the examinee, take its lock, and compare the incoming id with `currentSubject.getAnswerPaperId()`. When that does not match, they scan `examinee.getSubjects()` for a subject whose answer paper id equals the argument. An inline comment already says that a paper id other than the current subject's commits nothing and only returns the matching subject or null. So the argument is an answer paper id. The interface still calls it `subjectId` in both the signature and the `@param` tags, and the implementation calls it `subAnswerPaperId`. The "sub" prefix is unclear and matches nothing else in the method.

I'll rename the parameter to `answerPaperId` in both methods of the implementation and in the `ExamEngine` interface, and update the `@param` lines to match. I'll leave the `userId`/`examineeId` difference and the `operateGrade`/`operateScore` difference alone. Those are separate naming questions, and this change is only about the id that gets mistaken for a subject id. Java parameter names are not part of the binary signature, so existing callers compile and run unchanged. Nothing else needs editing for correctness, but callers probably still need a look to confirm they pass an answer paper id and not a subject id. The name was misleading, so one may well pass the wrong value.

The comparisons use `!=` and `==` on `long` primitives, and the loop, lock and null returns stay as they are, so behaviour does not change. A test should pin down what the new name promises. Submitting with the current subject's answer paper id should commit and return that subject. Submitting another subject's answer paper id should return that subject without committing. An id that matches no subject, such as a bare subject id, should return null, and so should an unknown examinee.